The hottest-items list in HottestAdAdapter crashes when ads has 10 or more entries but fewer than items. Every row past the end of ads indexes out of bounds. Those rows should show plain items instead. getItem and getItemId should also return meaningful per-row values instead of the list size.

Right now getCount returns items.size(). In getItemViewType and getView, whenever ads.size() is 10 or more, adItem = ads.get(position) runs for every row. The existing comment admits that ads must then be at least as long as items. When ads is shorter, any position at or beyond ads.size() throws. I add a bounds check, position >= ads.size(), to the same condition in both methods. That check leaves adItem null, so those rows take the non-ad path. Both places need the identical check, because the comment says getView's threshold must match getItemViewType. Otherwise a row could report an ad type while getting a null ad, or the reverse. I could instead cap getCount at ads.size(), but that would hide items, so I don't. I also update the getCount comment to describe the new behaviour.

getItem and getItemId currently return items.size() for every row. That is wrong for any caller that relies on them. I make getItem return items.get(arg0) and getItemId return the position.

A test should use, say, 10 ads and 15 items. It should check that rows 10 to 14 render as items without throwing, and that rows below 10 still get ad types. It should also check that getItem returns the matching entry of items.